The compass screen calls methods with unclear one-letter names (j(), l(), b(), a(), n(), c(true)) where it means the activity, fragment manager, string lookup, dialog show/dismiss and options-menu setup. Its lifecycle and menu overrides (a(Bundle), e(), q(), r(), a(Menu), a(MenuItem)) use the same kind of names, so the framework probably never calls them. As a result, sensors may never start or stop and the menu may not work. The accuracy indicator reads the rotation value instead of the accuracy value. A second low-accuracy reading re-shows a calibration dialog that is already showing. The screen should follow the normal Fragment lifecycle and show the calibration dialog only once.

The compass fragment is written against a Fragment API with unclear method names. It reaches the host activity through j(), the fragment manager through l(), and string resources through b(). It opts into the options menu with c(true). Its lifecycle work sits in methods named a(Bundle), e(), q() and r(), and its menu handling sits in a(Menu) and a(MenuItem). The calibration dialog is looked up with l().a("calibrate"), checked with n(), shown with a(l(), "calibrate") and dismissed with a(). The share builder is configured through a() and b() calls. The same pattern shows up in AdDialog, in App and in HomeActivity, where the tracker type and its calls have the same kind of names.

The cause is that these names do not line up with the lifecycle hooks the framework actually invokes. The intent is clear from the comments and the surrounding code. q() reads preferences and starts the location, orientation and pressure sensors, which is onResume. r() stops them, which is onPause. e() fills placeholders and runs slide-in animations, which is onStart. a(Bundle) is onCreate, and a(MenuItem) is onOptionsItemSelected. I will rename each one to its real counterpart: getActivity(), getFragmentManager(), findFragmentByTag, isRemoving(), show(), dismiss(), getString(), setHasOptionsMenu(true), and setType/setText/setChooserTitle on ShareCompat.IntentBuilder. The comments that mention q() and r() need updating to match.

While I am in here, two behaviours are wrong. First, the accuracy callback stores orientationSensor.getRotation() into orientationAccuracy. The new core SensorManager calls listener.onStart only from onAccuracyChanged, after setAccuracyCode, so the value that belongs there is getAccuracy(). The switch that colours magneticAccuracyView expects 0 to 3, and only 3 counts as calibrated.

Second, showCalibrateDialog calls show on the existing instance when one is already attached. With a real DialogFragment, that probably fails because the fragment is already added. With autoShowCalibrate on, every reading below 3 calls it again. I will drop the else branch, so a new CalibrateDialog is created and shown only when the lookup returns null or the old one isRemoving(). One option is to keep a field holding the dialog, but the tag lookup survives configuration changes and matches how dismissCalibrateDialog already works, so I will stay with the tag.

Edge cases. The direction mapping keeps its bounds, and NaN still falls through to an empty string. Reaching accuracy 3 still dismisses the dialog if one exists. A dialog that is in the middle of being removed is replaced rather than reused. getActivity() is called only from lifecycle, menu and sensor callbacks while the fragment is attached. Sensors are stopped in onPause, so later callbacks should not arrive, though that is worth confirming. The share listener setup stays as it is.

Other things must move together. App.getAnalytics() now returns the core SensorManager, which is what this fragment uses for the start and stop calls. HomeActivity's tracker becomes GoogleAnalyticsTracker with stopSession(). AdDialog gets the same renames. The remaining callers still need a look. For tests, I want to pin down four things: sensors start on onResume and stop on onPause; repeated accuracy readings below 3 leave exactly one "calibrate" fragment; a reading of 3 removes it; and the indicator colour follows getAccuracy() rather than the rotation.